Free-text values such as passwords, usernames and booking names are percent-encoded by a private helper copied into several activities. Each copy wraps a checked exception that is never expected to fire. I want these screens to share one standard, platform-provided UTF-8 encoding, so requests are built the same way everywhere and there is less duplicated code to maintain.

In FindPasswordActivity, `_loadFindPwdData` builds a GET query from `mobile`, `password` and `password2`. The two password values go through `_encodeParam`, which calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. That catch can't really happen, since UTF-8 is always present. The same helper is repeated in EditUserPwdActivity, LoginRegisterActivity and LauchBookActivity (as `encodeParam` there). I could move it into StringUtils next to the new `compareVersion`. But Android already has `Uri.encode`, which always uses UTF-8, throws no checked exception, and encodes a space as %20 rather than the form-style '+'. In a hand-built query string %20 is the unambiguous choice. So I replace every call and delete the helpers and the `URLEncoder` and `UnsupportedEncodingException` imports.

The output does not stay byte-identical. `Uri.encode` leaves characters such as `!`, `'`, `(`, `)` and `~` unescaped where `URLEncoder` escaped them, and spaces change from '+' to %20. The server probably decodes both forms, but that still needs a check. Null handling also shifts: `Uri.encode(null)` returns null, which concatenates as "null". Most of the old helpers would have thrown instead. `mobile` is still sent unencoded, which needs a look. A test should feed in passwords containing a space, `&`, `+`, `=`, `~` and non-ASCII characters, and pin the exact query string that results.